Binding Rx requests to an Activity's or Fragment's lifecycle is spread across several near-duplicate helpers. Screens pick between RxUtils, LifecycleTransformer, RxLifecycleUtils and LifecycleTransformers, and some of these sit in different packages. The purchase screen uses RxUtils. This makes it unclear which helper is canonical, and it lets the helpers drift apart in behaviour. We want every screen, the purchase screen included, to bind its requests through one shared lifecycle helper. Behaviour must stay the same: each request is still disposed with its screen, and results are delivered exactly as today.

The purchase activity binds its requests with RxUtils.bindLifecycle(this) in nine places. These are postPurchase, loadPrizeNews, loadBanners, loadUserFinance, loadPromotion, loadStrategies, loadStatus, loadPurchaseRules and syncOrderStatus. Each one composes the transformer directly after the squareService call and before any map or subscribe. The other screens being migrated use their own helpers: LifecycleTransformer, RxLifecycleUtils and LifecycleTransformers. All of them move to the single RxTransformers holder in com.pelmebex.bidding. Leaving this activity on RxUtils would keep one stray helper alive. That blocks retiring it and leaves the duplication the migration is meant to remove.

The fix here is mechanical. I swap the RxUtils import for RxTransformers and call RxTransformers.bindLifecycle(this) at every site. I keep bindLifecycle, not bindToLifecycle. The other files show both names surviving on the shared holder: the profile dialog keeps bindLifecycle, and the feedback, chat and nearby screens keep bindToLifecycle. Preserving the existing name keeps whatever disposal semantics that variant has. Otherwise I would be quietly changing when these requests are cut off. I could also leave RxUtils as a thin delegate or add a typealias, so that nothing in this file changes. But that leaves two entry points for the same thing, which is exactly what the task wants gone.

The transformer's position in each chain does not move. In loadPrizeNews and loadBanners it stays ahead of the map, and in postPurchase the success handler and error handling stay as they are. The disposal point, and what runs before it, is therefore unaffected. Before dropping the import, I still need to check whether anything else in this file uses RxUtils. If it does, that call needs a counterpart on RxTransformers, or the import has to stay.

Beyond this file, the shared holder has to offer both bindLifecycle and bindToLifecycle. Java callers such as FeedbackActivity and the nearby fragments call them statically, so they must be reachable that way. If RxTransformers is a Kotlin object, that probably means @JvmStatic, which still needs a look. The generic form bindToLifecycle<Any>(activity) in ChatPost also has to keep type-checking. Once nothing references RxUtils, LifecycleTransformer, RxLifecycleUtils or the com.obnetix.app LifecycleTransformers, those can be deleted. The remaining unshown files need checking for further callers first.

A compile is the first gate, since a wrong name or a missing static accessor fails there. Beyond that, a test should pin down the lifecycle contract on this activity. A response that arrives while the activity is alive reaches its subscriber: setBalance, applyStrategies, purchaseStatus with refreshGoals, and purchaseRule. A request still pending when the activity is destroyed is disposed, and its subscriber never runs. The test should also check that syncOrderStatus still triggers loadStrategies on success.